In the soldier-building HUD test, the test reads the defense camp from the game data only after asking the host to build. The camp reference should be taken first, so the test is set up before it acts on the game. This keeps its waits and checks easy to follow.

Right now trainAllThenFinishAll calls GameHost.build(0, BuildingType.soldier) and only then fetches Perets.gameData().defenseCamp into camp. It then waits on camp.buildings.get(0) turning into a soldier building. I want the camp fetched up front, before the build is issued. That way the lookup comes first, then the action, then the wait, which is the order the other tests I am tidying follow too. It is probably the same object either way, but reading it before build means no game-thread work has started when the test picks up its reference.

I will only move the declaration up one statement. The comment about the finished soldiers' building stays next to the build call. I am not wrapping the read in GameHost.onGame, because that is a bigger change than the reorder needs. The test should still pin down that building slot 0 becomes BuildingType.soldier within the wait, and that finishNow then runs on the training building.